The search field's text listener in the MQ user search screen uses meaningless parameter names (p0 through p3) in its TextWatcher callbacks. This makes the clear-button and search-on-type logic hard to read and review. The callbacks should use descriptive parameter names that say what each value means, with no change in behaviour.

In initInput, the TextWatcher on the fm_work_mq_search_button EditText takes p0 through p3 in beforeTextChanged and onTextChanged, and p0 alone in afterTextChanged. onTextChanged shows fm_work_mq_search_btn_clear when p0 is non-empty and hides it otherwise. For non-empty text it also sets page to 1 and calls search with p0's string. The clear-button and search branches both hinge on p0, which is hard to follow because p0 tells the reader nothing. The names probably come from IDE stubs with no source attached. I'll rename them to match the platform's TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That order matters, because count sits in a different position in each callback. I'll rename afterTextChanged's p0 to s as well.

This is a rename only. The logic stays the same: the null-safe isNotEmpty check, the page reset, and skipping search when the field is cleared. The empty afterTextChanged and beforeTextChanged bodies stay empty. Kotlin overrides can rename parameters freely, since these are not called with named arguments here. There is nothing new to test. Existing behaviour holds: typing shows the clear button and searches from page 1, and clearing hides the button without a search.